The device event list call names its arguments deviceName, pid, did, pushCode, oldNum and newNum. These names do not match what the deviceEvents endpoint takes in each slot, so callers can easily pass the wrong values. The arguments should be named for what the endpoint actually expects, in the same way as the related model methods.

Right now getDeviceEvents passes its first argument into the first slot of deviceEvents and null into the keyword slot. After that come three strings and two ints, in order. The names deviceName, pid, did, pushCode, oldNum and newNum do not describe those slots. The paging pair in particular reads like "old and new counts" rather than a page number and a page size. The same misleading names appear in DeviceEventSearchModel, which calls the same endpoint with the first slot null and the keyword filled in. I am renaming both models together to kind, startOn, endOn, page and size, so they stay consistent, and the first argument here to deviceId. I am also updating the comment so it says deviceId fills the first slot.

The order and the null handling stay as they are. Only the names and the comment change, so the requests themselves are the same. Callers should still be checked, probably, to confirm they already pass a device id, an event kind, a start and end time, and page values in these positions. A test should pin down that each argument arrives in the matching deviceEvents slot and that the keyword slot is null.